On the older alarm panel's main page, each subsystem shows as a line of text with its name, its armed or alarm state and its zone count. Tapping a line does nothing, so a user has no way to open that subsystem and see its zones or change its late warning time. Tapping a subsystem should open its own page for the same panel.

In AxiomMainNewActivity, the main page builds one TextView per subsystem inside subsystemsLayout. The text is filled from R.string.older_panel_subsystem. It uses the subsystem's name, falling back to subsystem_name_format with the id, then "alarming" or the arming state, then the zones. No click handling is set, so these rows are display only. A subsystem page now exists, SubsysSettingActivity. It reads the serial from "com.hikvision.hikconnect.EXTRA_DEVICE_ID", falling back to DeviceDataCache. It reads the subsystem id from "key_sub_system_id" as an Int, defaulting to 1.

I'll put a click listener on each row that starts SubsysSettingActivity. It passes presenter?.deviceSerial and subsys.id under those exact keys, which is the same pattern the card rows in CardManagementActivity use. The id must go in as an Int, or getIntExtra silently falls back to 1. That is probably fine if subsys.id is an Int, but it is worth checking. If the presenter is null, the serial extra is null and the page falls back to the cached serial, which seems acceptable. I also need the import. A test should tap a subsystem row and check that the Intent targets SubsysSettingActivity with the right serial and subsystem id.